The Rx extension helpers in the basic util package no longer compile cleanly. LifecycleMonitor now exposes its lifecycle binding as takeUntil(event) and returns a typed ObservableTransformer that requires non-null element types. bindLifecycle still calls the old transformer(event) method. The other helpers declare unbounded type parameters. Java callers such as the downloader reach these helpers as RxExtKt, so that facade class name has to stay stable. These helpers should compile against the real RxJava 3 API and keep working for both Kotlin and Java callers.

Right now bindLifecycle composes lifeMonitor.transformer(event). LifecycleMonitor now offers takeUntil(event) instead. It returns an ObservableTransformer<T, T> with T bounded to Any, and it cuts the stream off once the subject emits the given event. ignoreErrorWithDefault hands this and defaultValue to IgnoreErrorOT, which is also declared with T : Any. An unbounded T in the extension can't satisfy those bounds. The retry helpers wrap Flowable.retry and Observable.retry. RxJava 3 declares its element types non-null, so an unbounded T also fits badly with Kotlin's nullability checks there.

The fix is to bound every helper with T : Any and to point bindLifecycle at takeUntil(event). I don't want to loosen the bounds on LifecycleMonitor or IgnoreErrorOT instead. RxJava 3 forbids null items anyway, so the non-null bound states the real contract. HttpDownloader calls RxExtKt.retryWithDelayFlowable from Java. I'm adding an explicit @file:JvmName("RxExtKt") so that facade name stays fixed even if the file gets renamed later. Java callers don't see Kotlin bounds, so the bound costs them nothing.

Edge cases: takeUntil builds one until source per call, so bindLifecycle gets a fresh one on each call. Any Kotlin caller with a nullable element type will now fail to compile, and those call sites still need a look. Tests should pin down three things. First, bindLifecycle stops emitting once the monitor emits the target event, but not for earlier events. Second, ignoreErrorWithDefault emits the default and then completes. Third, the retry helpers resubscribe up to the given number of times.